CommonDialog's check for whether its host activity is going away walks the context chain on its own instead of using the project's shared way of resolving an Activity from a Context. This duplicated logic can drift from the shared behaviour. The check should use the common resolution so all code finds the activity the same way.

Today isHostGoingAway prefers ownerActivity. If that is null, it unwraps the dialog's context through ContextWrapper.baseContext until it reaches an Activity or something that is not a wrapper. If no activity turns up it returns false. Otherwise it reports isFinishing or isChangingConfigurations. The unwrapping loop is a private copy of what ActivityResolver.getActivity(context) in the resource package probably already does. The copy keeps Activity and ContextWrapper imports alive only for this loop, and the dialog could behave differently from other callers if the shared resolver later handles more cases.

I'll keep the ownerActivity-first order and the early return of false, and replace only the fallback with ActivityResolver.getActivity(context). That lets me drop the two now-unused imports. I still need to confirm that getActivity accepts a possibly non-activity context, returns null rather than throwing when nothing resolves, and unwraps nested wrappers the way the loop did. A test should cover a dialog built on a wrapped activity context with no owner activity, and check that a finishing or config-changing activity is reported. A plain application context should yield false.